In the recents screen, opening a wallpaper a second time sends the viewer a list that keeps growing, with every recent repeated once per earlier tap. Tapping a cell while the loading row is showing also fails instead of opening. Every tap should open the viewer with exactly the current recents, in order, once each.

In RecentFragmentGirlyAdapter, setData walks the recents and appends a GirlyWallpaperItem for each one to recentsArraylist, which is a field. Nothing ever empties it, so each call adds another copy of the whole list. The click handler probably calls setData each time, so the second tap passes the links twice. The loading row is a null in the list, and data.get(i).getImageLink() throws on that null, so a tap while the row is shown breaks. The fix is to clear recentsArraylist at the start of setData and skip null entries. That keeps the method's contract of returning the field, rather than building a fresh local list that other callers of the field might not see. I'm also updating the doc comment. A related issue: when a cell has an empty link, binding skips it, so a recycled holder keeps its old image and listener. In that branch I set the controller to null and remove the click listener.

The test should open the viewer twice and check that the second tap still gets exactly b then a. It should then call addNullData, tap position 0, and check that the list is unchanged.